On the agent ID card screen, saving a photo can fail with an IOException. Today that happens silently: the error is only logged and, in the second flow, the action just stops. The user should be told that the photo could not be saved, so they know to retry.

In AgentIdCardActivity there are two places where a photo for mClickPhotoModel is saved inside a try/catch for IOException. The first call passes the title from PhotoModel.TITLE_MAP and isSelectFromGallery. The second passes mClickPhotoModel.photoNameKey and then goes on to build an OpenSupportParams. In both places the catch block only calls Logger.e. In the second it also returns early. So when saving fails, the screen gives no sign of it: the photo never appears, or the follow-up step never runs, and the user does not know why.

The smallest fix is to call displayToast with an existing string, R.string.open_merchant_photo_save_failed, in each catch block. It goes after the log call, and in the second block before the return. This keeps the control flow as it is, and BaseActivity probably already provides displayToast. I would rather not move the error handling into the save helper, because that would change behaviour for other callers. A test should force an IOException in each path and check that the toast is shown. For the second path it should also check that no OpenSupportParams work happens afterwards.